When media fails to load, for example because storage is unavailable, the error message can go missing: no snackbar appears and the user gets no explanation. Every message the gallery emits, including one from the very first load, should reliably appear on screen.

In GalleryScreen the permission request and the effect keyed on permission.granted, which calls viewModel.loadMedia(), are declared before the effect that collects viewModel.messages. Effects start in declaration order, so when permission is already held, loadMedia can fail and emit its message before the collector subscribes. The comment I'm adding notes that a message emitted before collection is dropped, which probably means a flow with no replay. The fix is to declare the collector first, so it is subscribed before any work that can emit. I could instead buffer or replay in the view model, but replay would re-show stale messages each time the screen re-enters composition. Declaration order fixes this at the source.

For tests, GalleryJobsTest needs a helper. Waiting with awaitUntil lets the test clock idle, which would run the snackbar's whole display time at once and dismiss it before the check. So the helper turns off mainClock.autoAdvance and advances frame by frame until the text appears. Both the broken-storage load and the failed favorite save should use it.